Initialising row versions for a master table fails when the replication database is MySQL. The capture setup assumes a REPLICATION_ID sequence exists for new row versions, which MySQL lacks. The primary-key lookup can also pick up a same-named table from another database. A MySQL master should get distinct row versions for its existing rows, and its key columns should come from its own database.

Today the insert into the version table gives every base row that has no version yet the MASTER_ID as creator and last updater and NO_VERSION as its column group version. Its ROW_VERSION is always REPLICATION_ID.NEXTVAL, qualified with the connection pool's schema. MySQL has no sequences, so that statement cannot run there. I'll pick the row-version expression up front with ConnectionPool.isMySQL(). On MySQL I use uuid_short(), which yields increasing numbers per call and matches how row versions are probably produced on MySQL when they are consumed. Elsewhere I keep the existing NEXTVAL expression, so other databases behave exactly as before. Each selected row needs its own value, not one per statement. A test should assert that count(distinct ROW_VERSION) equals the row count for rows created by MASTER_ID 0.

The key columns feeding keyJoin and versionCols come from getPrimaryKeys in CaptureTable. It passes a null catalog, and the MySQL driver ignores the schema argument, so a TM in another database could leak its keys in. On MySQL the owner is a database, so the owner should also go as the catalog. The test should create a same-named TM elsewhere and still expect three versions created.